When the network is down, screens that make requests (login, paying for orders, rating a consult, opening order lists) have no test coverage for the failure path. We want tests that confirm the app shows its "网络错误,请稍后重试!" toast, closes the loading dialog, and stays on the page.

Right now the test base class has helpers like waitForToast and a server URL set through the NetInterceptor.SERVER_SETTING system property, but nothing to simulate a dead network. The simplest faithful way is to point that property at 127.0.0.1 on port 1, where nothing answers, so the real HTTP stack fails instead of any mock. Going back online means setting the property back to server.url(). I reset ShadowToast when going offline so that an older toast cannot satisfy the wait too early.

The wait has to check two things together: the latest toast reads exactly the network error text, and the latest dialog is either absent or no longer showing. That second check is the one that shows a stuck loading box. Tests in many screens then use goOffline, trigger the action, call waitForNetworkError, and restore with goOnline if they continue. Some also check that the refresh layout can refresh again, or that the activity is not finishing.